In the dynamic list, the "friends chatting" header text and its divider line do not reliably match the friend list. They show or hide based on a friends list that can be stale or null. They should appear exactly when the friend-chatting list has entries.

When dynamic chat data arrives with a non-empty dataBeans, the code shows dynamicBottomRv, hides the empty state, and then toggles dynamicBottomTv and dynamicFriendChattingLine. It checks dataListFriends for null or emptiness to decide. That field is probably filled by a separate friends request. So when this callback runs, it may not yet be set, may be left over from an earlier load, or may differ from what mDynamicFriendChattingAdapter actually displays. The header and divider then disagree with the visible friend row.

The friend row displays whatever is in mDynamicFriendChattingAdapter. Its getData() is the most direct source of truth, so I'll base both visibilities on getData().size() > 0. This also removes the null check, on the assumption that the adapter's data list is never null. That is worth confirming where the adapter is built.

Other places that set these two views, such as the friends-load callback, still need a look so the visibility logic stays consistent everywhere. A test should load friends and dynamics in both orders. It should assert the header and line are visible only when the adapter holds friends, including after a friends list that was non-empty becomes empty.